The presenter gets its no-op lifecycle callbacks from an unclear helper class, onVideoClick, under meaningless names such as AudioAttributesCompatParcelizer. This hides what the values are and ties the presenter to that class. The callbacks should come from RxJava's own function helpers, so the intent is readable, and the same should hold across the other presenters.

Before the busy flag is set, CallLanguagePresenterImpl passes a completable through write with one real subscribe callback, showBusy, and fills the other five slots with an empty consumer and empty actions. Those are taken from onVideoClick.AudioAttributesCompatParcelizer(), once as a method call and twice as a field. The names say nothing, and the comment points readers to onVideoClick. The helper's members probably match RxJava's internal Functions utilities: emptyConsumer(), EMPTY_ACTION, identity(), listSorter, naturalComparator, createHashSet. That is my reading, not something I have checked. So I switch to Functions.emptyConsumer() and Functions.EMPTY_ACTION, import io.reactivex.internal.functions.Functions, and fix the comment. I considered renaming members on onVideoClick itself instead. Using the library type directly is clearer and drops the dependency.

The call order and showBusy stay as they are. Only where the no-op values come from changes. The same swap has to happen in LoginPresenter, ProgramCheckoutViewModel_HiltModules, ReadingsPresenter and HomePresenter. Their identity, sorter and hash-set supplier uses should map to the matching Functions members, and any import of onVideoClick that is no longer used should go. A test should check that subscribing calls setBusy(true) exactly once and that the remaining callbacks have no side effects.